OnlineOpsFragmentTest points the app's shared Retrofit clients at a local merchant server through a temporary proxy and never puts them back. Later tests in the same JVM can inherit clients tied to a stopped server and fail for reasons unrelated to themselves. Each test should leave the shared network state as it found it.

Right now the test saves and restores only the default ProxySelector. It does not touch RetrofitClient.retrofit or app.net2.ServiceFactory's retrofit and source fields. It also leaves their services caches alone. These are probably static fields that get built lazily while the test runs, so they end up bound to this run's proxy and to a server that the finally block stops. A service cached in those maps would keep using the old client even after the selector is reset. Restoring the selector alone is therefore not enough.

I'll capture the three Retrofit references before installing the proxy. In the finally block I'll put them back and clear both services maps, all before server.stop(). Clearing the maps makes the next caller rebuild its services from the restored client. If a captured reference was null, writing null back should simply let lazy creation happen again, though that still needs a look. The sibling fragment and printer tests need the same treatment. A good check is that a network test run after this one gets fresh clients and passes no matter the order.